Picking a picture from the gallery is handled in two screens: the avatar picker and the QR scanner. Each one carries its own identical private routine for decoding the picked picture at a reduced size. The two copies can drift apart, and a fix made to one would be missed in the other. The bounded-size decoding should live in one shared place that both screens use. Neither screen's behaviour should change.

Today SelectPicActivity2 and CaptureActivity each have a private loadBitmap(Intent). It first decodes only the bounds of the picked Uri through the content resolver. It then doubles inSampleSize, starting from 1, while the longest side divided by the sample size is still greater than MAX_SIZE. Finally it reopens the stream and decodes for real. The two bodies match line for line. Both call sites are already inside code that deals with IOException. I'll move this routine into the existing com.alpha.feast.utils.BitmapUtils class. That class already holds the Drawable-to-Bitmap helper, so it is the natural home.

The shared helper shouldn't take an Intent or reach into an Activity's fields. It should take a Context, the Uri and the maximum size. Each activity keeps its own MAX_SIZE and passes it in, so the two screens can still use different limits if they differ. The activities pass data.getData(). In SelectPicActivity2 that call sits behind the existing null check on data.getData(). The loop condition, the first inSampleSize of 1 and the closing of both streams stay exactly as they are, so decoded sizes don't change. I won't fix the streams that are left unclosed when decoding throws. A null stream from openInputStream also stays as it is. This is a pure move.

Once the routine is gone, the BitmapFactory and InputStream imports in both activities are unused, and BitmapUtils needs Context, Uri, BitmapFactory, IOException and InputStream. A test should pin down the sample size. A picture whose longest side is exactly maxSize stays at 1. One just above maxSize goes to 2.